The add-city screen keeps its progress bar in a class-wide static field. That ties the spinner to whichever screen instance was created last, and it keeps a view, and through it the activity, alive after the screen is gone. Each screen should own and drive its own progress bar, and tests should check the bar of the screen they opened.

Today `progressBar` is a static field on `AddCityActivity`. It is assigned from `findViewById(R.id.progressBar1)` in setup, and the static helpers `showProgressBar()` and `hideProgressBar(AddCityActivity)` read it directly. The existing comment even warns that the field must be set before `showProgressBar` runs, because the helpers depend on it. With two instances, for example after recreation or when tests open the screen more than once, a hide or show aimed at one screen lands on the other's view. The static reference also holds a view beyond its activity's life.

I'm making the field an instance field. `hideProgressBar` already takes the activity as a parameter, so it only needs to go through `addCityActivity.progressBar`; I keep it static to avoid touching its callers. `showProgressBar` has no parameter, so it becomes an instance method. Any callers that reach it through the class name probably need updating, and I'll check them. The assignment still has to happen before the first show, so I keep the comment, minus the static wording. The tests now read `screen.progressBar` and `later.progressBar`, which pins each visibility check to the activity that test opened.